In the profile detail screen, several local variables holding API objects are named after the wrong API. The comment request is stored in a variable called trackApi, and the bookmark request in one called likeTrackApi. This misleads anyone reading or changing these methods. The names should match what each object actually is, and behaviour must stay exactly the same.

Right now the comment-loading method builds a CommentApi, assigns it to trackApi, and later calls trackApi.callCommentApi(TrackId). BookMarkApi(String TrackId) builds a BookMarkApi but keeps it in likeTrackApi before calling callBookMarkApi with the stored UserId and TrackId. These names were probably copied from the track and like methods nearby. A reader would then expect track or like behaviour where the code really fetches comments or toggles a bookmark. I am renaming them to commentApi and bookMarkApi. The types, constructors, callbacks and call arguments stay the same. Each variable is local and is used only at its declaration and at the one call after the anonymous OnApiComplete, so there is nothing else in this class to update.

The same copied names turn up in other activities, such as likeTrackApi in DemoActivity's BookMarkApi, singupModel for a Model_Simple, and editProfileModel for a GetProfileModel. I am fixing those in the same pass so the codebase stays consistent. Since this is a pure rename, there is no behaviour for a test to pin down. A successful compile and a quick check that comments load and bookmarking still works on this screen are enough.